Each tap on the download/delete button or the favourite button in the swipe fragment looks up the same image row in the database several times: once for logging, once for the check, and again when building the updated record. The same flags are fetched over and over in a single handler, which costs extra work on every tap. The check and the copied flag can also come from separate reads. Each tap should read the stored row for the current image only once and use that one reading throughout. What the buttons do on each screen, and the messages they show, should stay the same.

Both click handlers in this fragment work on the image at `idOrta` in `iiList`. The download button first logs `utils.dbMain.getImageInfo(...).getDownloaded()`. It then calls `getImageInfo` again with the same image name to test the downloaded flag. If the file operation works, it calls it a third time to copy the favourited flag into the new `ImageInfo` it passes to `updateImageInfo`. The favourite button works the same way with the flags swapped: one read for the favourited check, and another to carry over the downloaded flag. So one tap costs three database reads on the download path and two on the favourite path, all for the same row.

This happens because each use of the stored row was written as its own inline call. The comments say why the row is read at all: the list is loaded once and its flags can be stale, so the handlers must check the database, not `iiList`. That reason holds. It just doesn't need a fresh query each time. I plan to read the row once at the top of each `onClick` into a local `storedII`, then use it for the log line, the branch condition and the flag that gets copied forward. Every read of the stored flags in a handler then comes from the same snapshot.

There are other options. I could cache the row in a field, or refresh `iiList` entries after each update. Both leave state living across taps, and that is the staleness the comments warn about. A local read at the start of each click keeps the "trust the database, not the list" rule while cutting the repeat queries. I also want to leave the `iiList.get(idOrta)` calls for ID, name and URL as they are. They are in-memory and not part of the concern.

One change in timing needs a look. In the download branch, the favourited flag used to be read after `deleteFromStorage` or `downloadImageToStorage` returned. Now it comes from the read taken before the file operation. This differs only if something changes the favourited flag on that row while the file work runs. From the code in these handlers, neither storage call writes the favourite flag. The handler runs on the click thread, so a change in the middle is probably not possible. I'll still check `utils` to confirm those storage methods don't update the row.

If `getImageInfo` returns null, the old download handler would already fail on its first log line. The new one fails at the same point. In the favourite handler, the failure stays at that first condition. So null handling doesn't really change, and this work doesn't try to address it. The `acvtivityType` branching, the toasts and the way `newII` is assembled all stay as they are. Only the source of the stored flags changes.

A test should mock `utils.dbMain` and check that `getImageInfo` is called exactly once per tap on each button. It should also confirm that `updateImageInfo` gets the right flags in each case. A delete on the Download screen should keep the stored favourited value and set `undownloaded`. A download on Main or Favorite should keep favourited and set `downloaded`. Adding a favourite on Main or Download, and removing one on Favorite, should keep the stored downloaded value. The cases where the check fails, already favourited or already downloaded, should make no update call.